The Indian-numbering speech code in FormatLocale is hard to read. In both the plain number speaker and the rupee-amount speaker, the count of crores and the count of lakhs are held in variables named intHundred. The count of thousands is held in a variable named numeralData. The test main method names its formatter ut1. None of these names says what the value means, so anyone checking the crore, lakh and thousand logic has to work it out from the divisors. Please give these locals clear names. The spoken output must stay exactly the same.

The two methods that speak numbers and rupee amounts in the Indian system work by magnitude. If the number is at least 10000000, it is divided by 10000000 and the quotient is spoken as "std_" plus that quotient, followed by "std_10000000". If it is at least 100000, it is divided by 100000 and the quotient is followed by "std_100000" or "std_100000_thi". If it is at least 1000, it is divided by 1000 and the quotient is followed by "std_1000" or "std_1000_thi". The rupee variant also adds "std_rupee" when the remainder is zero. The logic is fine. The trouble is the names. The crore quotient and the lakh quotient are both called intHundred, though neither is a hundred count. The thousand quotient is called numeralData, which says nothing.

The cause is probably copy-and-paste from a hundreds branch, with the name never updated. Because two branches share the same misleading name, a reader can easily mistake the crore block for the lakh block. That matters here, since the two blocks differ in small ways. In the number speaker the crore branch adds "std_10000000" in both arms, while the lakh branch switches to the "_thi" suffix when there is a remainder.

I will rename the locals to match their divisors: crores for number / 10000000, lakhs for number / 100000, and thousands for number / 1000. Each is declared inside its own if/else-if branch, so the renames cannot collide, and every use stays inside that branch. I considered a single shared helper that takes the divisor and the resource suffix. The two methods look alike enough to tempt that. But they differ in whether "std_rupee" is added, and folding them together would be a behaviour-risking refactor, not a clarity fix. A pure rename keeps the risk close to zero.

I will also rename ut1 in main to formatter. It is only a local in the test entry point, so nothing outside depends on it.

Nothing else has to change. The resource keys are built from the value, not the variable name, so every string passed to resources.add stays identical. The exception that rejects values that are too large is untouched. I should still search the file for any other intHundred or numeralData in these branches that I might miss, since a leftover reference would fail to compile. That would be a quick signal, not a silent bug. Other methods may use intHundred for real hundreds, and those should keep that name.

A test should pin the output sequences across the boundaries: values exactly at 1000, 100000 and 10000000, values just above each with a remainder, and values just below each threshold. It should cover both the number speaker and the rupee speaker, and compare the full resource lists before and after the rename. The date example in main should also still print the same result.